The update download service has two problems. On newer Android versions, creating the pending intent for the notification can fail because no mutability flag is given. When the server does not report the file length, the progress update can crash with a division by zero. Downloads should work in both cases.

Right now the service builds its notification PendingIntent with PendingIntent.getActivity and passes 0 for the flags. Recent Android releases require an explicit mutability flag, so on those targets that call probably throws. Nothing in this intent needs to change later, so I pass FLAG_IMMUTABLE. That constant only exists from SDK 23, so I guard it with Build.VERSION.SDK_INT >= 23 and keep 0 below that. I still need to check that Build is imported in this file.

The progress loop works out count * 100L / MAX_COUNT. MAX_COUNT comes from the content length, which can be zero or negative when the length is unknown. Since the divisor is a long, zero throws an ArithmeticException. A negative value would not throw, but the percentage would be wrong. I leave the current_percent == 0 branch as it is, so the first update still shows, and I only evaluate the ratio when MAX_COUNT > 0. Because && binds tighter than ||, the short-circuit is correct without extra parentheses, though I add a comment to make it clear. A test should run a download with no content length, expect one progress update and no exception, and check that known-length downloads still step by down_step_custom.